The slide callback for the header sheet is written in Java, but it cannot see the header view's parts because they are private to the Kotlin class. Today it calls accessors and a `panel` member that the view does not provide, so the project does not build. The callback needs plain, direct access to the sheet, background spinner, header and value panels, title, fade view, shadow, close button, back arrow and header state, and it needs to be able to trigger the alpha refresh. That way sliding the sheet again updates tint, fades, the back arrow and the header state.

Right now most parts of `HeaderSlideView` that the slide logic touches are declared private. That covers `sheet`, `fadeView`, `titleView`, `backArrow`, `headerPanel`, `valuePanel`, `shadowView`, `closeButton`, `background` and the mutable `state`, and `updateAlphas()` is a private function too. Kotlin private members are invisible from Java. The `HeaderSlideAction` lambda tries to get around this with static helpers such as `HeaderSlideView.getBackground(owner)`, `getHeaderPanel`, `getState`/`setState` and `updateAlphas(owner)`, and it reads a `panel` member. The view declares none of these, so the callback cannot compile against it.

I could add public getters, make the members `internal`, or move the callback into Kotlin. `internal` leaves Java reaching through mangled or generated names, which is fragile. Plain public properties are worse in one specific place. A public `val background: LoadingSpinner` would emit a `getBackground()` that collides with `View.getBackground()` returning a `Drawable`. That is an accidental override with an incompatible return type, and `titleView`-style names are fine but `background` is not. Marking each field `@JvmField` avoids that. No getter or setter is generated, and Java reads the field directly, which is the style the Java side uses already (`owner.shadowView`, `owner.titleView`, `owner.backArrow`). `state` becomes a `@JvmField var`, so Java can assign `owner.state = HeaderState.Visible` directly. `updateAlphas()` just needs to be public, so the call becomes `owner.updateAlphas()`.

`@JvmField` only works on properties without custom accessors. `previewHeight` has a custom setter that forwards to `sheet.previewHeight`, so it stays an ordinary property. `hint`, `onShowUI`, `onSlide` and `counterAlwaysVisible` are already public and keep their normal accessors, which the Java code uses as `getHint()` and `getOnSlide()`. Exposing `sheet` and the child views means outside code can now mutate them. I accept that because the callback genuinely owns this per-frame styling.

On the Java side, `panel` becomes `sheet` for `getScrollY()`, `getVisibleOffset()` and `getMin()`. The color calls change to `setColor` on the close button and `applyTextColor` on both text holders. I still need to check that `CountdownRingView` and `AnimatedTextHolder` really expose those names and signatures.

A test should drive the slide callback and pin down the progress maths: offset 150 with visibleOffset 400 and min 100 gives 0.5. For positive progress, any state except Hide moves to Visible and the arrow alpha is capped at 1. For zero or lower progress, Visible moves to Hide and the arrow stays at 0. The shadow translation should follow `-scrollY` only when `scrollY <= 0`. The test should also check that the background alpha is `1 - tint` and that the fade alpha scales with the fraction. Beyond behaviour, the plain compile check that Java can reach each field is the main thing to guard.